Cloning a process instance transaction has side effects on the original and loses data. When the source holds no activities, the clone ends up sharing the original's activity and arrow tables, and the rebuilt activity and arrow arrays overwrite the original's structure instead of the clone's. The clone's custom fields come back as an array of empty entries. Separately, activity attachment XML is decoded with the platform's default charset, so non-ASCII attachment content can be garbled on some servers. Clones should be independent and complete, and attachments should decode the same on every machine.

In the two places where activity attachments become a NameValueSet, the code turns the raw attachments bytes into a String with the one-argument constructor, which uses the JVM default charset. If the bytes were written as UTF-8 and the server runs with another default, any non-ASCII names or values come out wrong before convertFromXML even sees them. I will pass "UTF-8" explicitly. That constructor throws the checked UnsupportedEncodingException. The second site is inside a try block, and the first probably is too, but I still need to check that the surrounding catch clauses accept it so the file compiles. It is an IOException, so a catch of IOException or Exception would cover it.

In the copy that builds pis, customFields gets a new array of the right length, but nothing fills it, so every slot is null. Anything that reads custom fields from a clone would then fail or see nothing. I will fill it with System.arraycopy. That is a shallow copy: the NameValueStruct elements are still shared. This matches how dataSet.value is handled nearby, and it fixes the null slots without deciding how deep a clone should go.

The cloneTransaction branch is the more serious one. It runs only when txn.activities is empty, and the comment says that only happens when procInstStruct held no activities. In that branch the clone takes this.activities and this.arrows by reference, so any later put or remove on either transaction's table changes the other. It then assigns the rebuilt arrays to procInstStruct.activities and procInstStruct.arrows. That field belongs to the source transaction, so cloning mutates the original, and the clone's own pis keeps its empty arrays.

I will give the clone new Hashtable copies of both tables and send the rebuilt arrays to pis. That appears to be the structure the clone carries, though I should confirm that txn really holds pis. Copying the tables keeps the two transactions separate at the table level, but the ActivityInstanceStruct and ArrowInstanceStruct values inside are still shared objects. A deep copy would be a larger change, and that branch does not clearly need one. The loops still enumerate this.activities and this.arrows, which is fine because those tables have the same contents as the copies.

Tests should cover three things. First, clone a transaction whose structure has no activities but whose tables are populated. The original's procInstStruct arrays must stay unchanged, the clone's pis must hold the rebuilt arrays, and adding to or removing from one transaction's table must not affect the other. Second, the clone's customFields must be non-null and match the source entries. Third, attachment bytes containing UTF-8 multibyte characters must round-trip through convertFromXML with the expected values, whatever the default charset is.